When the server refuses a request with a non-200 code and a message such as "暂未开通该城市", the message goes only to the log. Many screens' completeDialog handlers are empty, so the user sees nothing. The server's message should appear to the user as a short toast, and the refused-login flows should show the server's wording.

Today SubscriberRes logs the URL, code and message when a reply carries a non-200 envelope, then calls completeDialog. NewSubscriberRes calls completeDialog directly. Presenters such as SimplePresenter, SystemDetailPresenter and SelectItemPresenter leave completeDialog empty, so a refusal disappears without a trace. I could add a toast to each completeDialog override, but there are many of them and the text always comes from the envelope. Showing one in the shared path covers every caller at once. So both base classes will call Toast.makeText with BaseApp.getContext() and body.message just before completeDialog.

In SubscriberRes the toast goes only inside the body != null branch. A call that never reached the server, or a reply with no envelope, gets no toast. The comments in the empty presenters should now say a refusal still shows its toast. In SubscriberResTest, the code-400 case should assert through ShadowToast that the latest toast reads "暂未开通该城市". AccountTest can check "验证码错误" and "账号或密码错误" for the refused logins.